The portrait crop handler in UserSettingActivity hard-codes 200 as both the width threshold and the downscale size for the user's cropped photo. The portrait size should come from one shared definition, so it stays consistent wherever portraits are handled and can be changed in one place.

After cropping, the handler decodes the photo from photoUri. If the width is over 200, it rescales the bitmap to 200x200 with createScaledBitmap and filtering off. The crop is square, so checking only the width is enough. The 200 appears three times, once as the threshold and once as each dimension. That means someone could edit one and miss the others, and the value is probably repeated wherever else portraits are sized. Alongside this, other activities are replacing magic numbers with named constants: goal states, a notification id, a sound effect, an IME action. I'll do the same here by moving the value into UConfig as PORTRAIT_SIZE and using it for the check and for both dimensions.

Behaviour must stay the same. A 640x640 crop still becomes 200x200, and a crop at or under 200 is left alone, because the comparison stays strictly greater-than. If PORTRAIT_SIZE needs a new entry in UConfig, I'll define it as 200. Other places that hard-code the portrait size still need a look. A test should feed crops of 640, 200 and 150 and check the resulting widths.